The data binding classes tag their root views with an id held in a project-local `TagKeys` holder, not the id the data binding library itself uses. Each binding should register itself under the library's own `dataBinding` tag id, so that library lookups of a view's binding find it reliably.

Right now `PharmacyBinding`'s constructor calls `root.setTag(TagKeys.dataBinding, this)`, which pulls `TagKeys` from `app.databinding`. Many sibling bindings do the same, some through the fully qualified `app.databinding.TagKeys.dataBinding`. The library probably reads the binding back from a view using its own `androidx.databinding.library.R.id.dataBinding`. If the local key differs from that id, lookups of an existing binding fail and contained bindings may not attach. I will point every call at `androidx.databinding.library.R.id.dataBinding` directly rather than change `TagKeys` to forward to it. That makes the dependency explicit and lets the local holder go away.

In this file the `app.databinding.TagKeys` import becomes unused and should be dropped. Every other binding still referencing `TagKeys` needs the same switch, and I still need to check whether anything else reads that key. A test should inflate a binding and assert that the library's getter for the root view returns that same instance.